Several methods in ConfigureMode9DSP use vague local names like temp, tempVal and tempValue. In determineMonitorID the value whose bits are being peeled off is called temp. In the loop that requests each supported Mode 9 info type, the info type is tempVal and the decoded reply payload is tempValue. In delaymTime the millisecond figure is temp. Readers have to trace each one to learn what it holds, which slows review of code that is already intricate. Please give these locals names that say what they contain. Behaviour must stay exactly as it is.

This class keeps reusing throwaway local names. In determineMonitorID, temp starts as the incoming value. For bits 3 down to 0, the loop subtracts Math.pow(2, i) from temp whenever the result stays at or above zero, so temp is really the part of the value still to be decomposed. In the request loop, tempVal holds this.infoTypeSupported.get(i). It is passed to requestSpecifiedMode9InfoTypes or requestSpecifiedMode9InfoTypesDid and compared against 0x06 in the retry branch. tempValue is the reply text from offset 7 onward, which goes to decipherInfoTypeData. In delaymTime, temp is value times 1000, the argument to Thread.sleep. Having both tempVal and tempValue in one block is especially easy to mix up.

I'll rename them to what they hold: remaining in determineMonitorID, infoType and infoTypeData in the request loop, and delayMillis in delaymTime. I'm renaming only, not restructuring. I could replace the Math.pow arithmetic with bit masks, or pass infoType instead of calling this.infoTypeSupported.get(i) a second time for decipherInfoTypeData. Both would change the code's shape, and the second touches a loop that runs i-- for retries, so I'll leave them for separate, deliberate changes. delaymTime's own name is odd too, but it is public and probably has callers, so I keep it.

Each local is scoped to its method or loop body, so nothing outside has to change. I still need to check that the new names don't shadow a field or clash with another local in the same scope. In the request loop, vehicleMessage and vM are already in use, so infoType and infoTypeData should be free, but I'll confirm against the class fields. In determineMonitorID, remaining has to cover every use of the old name, including the compound subtraction, which narrows the double result back into the int.

Because behaviour must not change, the useful tests pin down existing outputs. For determineMonitorID, feed values from 0 to 15 and check the resulting counterInfoTypeSupport and infoTypeSupported, including the exclusion paths that only apply once the list is non-empty. For the request loop, a stubbed response containing "7F 09 78" for info type 0x06 should still cause a retry while runs is below 10. A normal response should still reach decipherInfoTypeData with the substring from index 7.